Homework packets sent from teacher to family carry seventeen zero bytes where the class date should be. That happens both with and without attached images. Families therefore never get the date the teacher set. The date string the packet is built with should appear in that 17-byte field in both cases.

HomeWrok_TeacherToFamily has two packet-building branches, one of them with the image path. Each writes the length, then the message bytes, then a 17-byte field filled with new byte[17]. That means the sdate the object already holds never reaches the wire. The fix is to encode sdate as ASCII through MsgFMTdeclare.MessageFormate.ASCII.getCharset() in both branches. This matches how reserve is already handled just below it, so I keep the pattern rather than bringing in a separate encoder. Concat is given a fixed length of 17, and a date such as "20261213 08:00:00" is exactly 17 characters. I should still check how Concat behaves when a shorter or empty sdate is passed.

A test should build packets both with empty images and with "a1|a2". It should then read 17 ASCII bytes at offset 62 plus the message length stored at byte 58, and assert that they equal the date. Separately, DateUtils.hasDays counts 365 days per year gap, which is wrong across leap years. It should add each year's actual length instead, and I'll pin that down with 2024/2025 and 2023/2025 cases.